Package lists opened from the home screen (delivery, pending arrive, pending sign, signed) can lose a page. When a load-more fails, for example while the device is offline, the next scroll asks for the page after the one that failed, so twenty parcels never appear. On the pending-sign screen there is a second problem. If the user switches tabs (Normal, Remind, Return) while a request is still in flight, the late reply can land in the new tab's list. Agents need complete, correct lists. Also needed: tests that pin both behaviours down.

In PackagePendingSigndFragment, onLoadMore raises curPage before calling getData, and its comment says the page stays raised if the request fails. onError only closes the load-more indicator and the dialog. The next load-more therefore raises curPage again and skips the failed page. Neither callback knows which tab or page it was issued for. A slow Normal reply that arrives after the user picks Return is handled as if it belonged to Return, and it is added to or replaces the list shown there.

I want each request to capture pendingSignType and curPage when it is sent. Both callbacks return early if either value no longer matches. That is cheaper than tracking and cancelling the OkHttp call, and it also covers replies that are already queued. In onError, for a request that still counts, I lower curPage when it is above 1, so the next scroll asks for the same page again. A failed first page needs no step back. I'm keeping the change narrow. Since curPage is compared before the decrement, a stale error for an older page is ignored. The other list screens probably share the same onLoadMore pattern and need the same fix; I still need to check that. initView also casts getActivity() to PMListActivity unconditionally, so I'll let it read the "packagecount" argument when the host is PackageManagementActivity, and finish via requireActivity().

In ListJobsTest I'll add a helper that inserts N100 waybills in a given status, dated older than the fixture data. One test walks all four home entries. For each entry it waits for 20 rows, goes offline, scrolls to the end, awaits the replies, comes back online, and scrolls until the end is shown. The row count must then equal the server's count for that status.

A second test opens pending-sign with extra "60" waybills and holds the server lock while scrolling. That makes Normal's second page arrive before the Return tab (index 2) is selected, and Return's first page only after. The list must be empty right after selection, then show exactly the "80" rows, with KE1000000801 first. The after-sale fragments should get a matching failed-load-more test. Because that test goes through a hub with tabs, a recreation check that each tab keeps one fragment is worth adding too.